The companion `serializer()` on DeliveryCardComponent's OrderStatus declares that it returns a PaymentTipSerializer. That type is tied to payment tips and has nothing to do with order status. Callers should get a general kotlinx serializer type so the API says what it actually provides.

Today `DeliveryCardComponent$OrderStatus$Companion.serializer()` is typed to return `o.PaymentTipSerializer`, and the file imports it only for that signature. The body also references `o.OrderStatusSerializer`. The branch logic depends on the `flowState` and `flowSeed` counters, and per the existing comment it always returns early, before a division by zero. A payment-tip type on an order-status companion is misleading. The same odd return type appears on many other companions, including NestNavBarItem, BookSessionData and the StartTutorial classes. So this is a sweep, not a one-off.

I'll change the declared return type to `kotlinx.serialization.KSerializer` and swap the import. I'll leave the body and its control flow as they are. I'm not narrowing the return to `OrderStatusSerializer`, because the other companions are all getting the same general type and that keeps callers uniform. Callers that assigned the result to `PaymentTipSerializer` still need to be checked. A test should check that `serializer()` returns a `KSerializer` and that the early return still happens.